The menu profile screen's two included sub-layouts (the header at index 2 and the profile section at index 3) are now inflated from different layouts. The generated bindings still declare and cast them as the old binding types, so inflating the screen fails or binds the wrong thing. The included bindings need to match the layouts actually included, so the menu renders and updates correctly.

Right now MenuProfileBinding declares menuHeader as MenuHeaderBinding and menuProfile as FragmentBinding. Its constructor casts bindings[2] and bindings[3] to those types before registering them with setContainedBinding. Those slots now hold an image-action header and a progress-item section. The casts would throw a ClassCastException at inflation, or at least mistype the children. The root cause is that the types no longer agree with what the layout includes. So I'm retyping both fields and both casts to ImageActionBinding and ProgressItemBinding, rather than adapting the old binding classes to new views. Everything else stays as it is: the container and recyclerView handling, the setTag(null) calls, the two reserved observable slots, and the contained-binding registration.

MenuBinding has the same two includes, so it gets the same retyping for headerBinding and profileBinding, and its base class changes to BaseListItemBinding. Any code that reads these fields and relies on members of the old classes probably needs a look. A test should inflate the layout and assert that the included bindings have the new types, that they are registered as contained bindings, and that executePendingBindings runs through them without errors.